In a voice-chat room's ranking screen, the top-three header on the charm page stops showing the second and third places for good once the list has had a single entry. If only the host has received gifts, the silver and bronze slots are hidden, as expected. But after other people receive gifts and the user pulls to refresh, those slots stay hidden even though the list now has three receivers. The contribution page behaves the same way. Both slots should show again whenever the refreshed list has enough entries, so the ranking is never missing people who are on it.

The ranking fragments, RoomMlFragment for charm and RoomSwFragment for contribution, bind a header that holds up to three places. When listBeanTop has one entry, both rl_ys and rl_ts are set INVISIBLE. With two entries only rl_ts is set INVISIBLE, and nothing touches rl_ys. With three entries, portraits, names and values are bound, but neither slot's visibility is set. The branches assume each slot starts visible, and that is only true on the first bind.

A pull on the refresh layout rebinds the same header views. So after a one-entry bind, a later bind with two entries leaves rl_ys hidden from before. A bind with three entries leaves both slots hidden, with correct data sitting in invisible views. The cause is state carried over between binds, not bad data.

I'll make each branch fully own the visibility it needs. The two-entry branch sets rl_ys VISIBLE next to hiding rl_ts, and the three-entry branch sets both VISIBLE before binding. One option is to reset both slots to visible once at the top, before the size checks. I prefer setting them per branch. It sits beside the existing per-branch hiding and keeps the comments about which slot is hidden for which size true. I'll update those comments to say the second slot shows again. The same change goes into RoomSwFragment, because its branches have the identical shape. RoomMrFragment has the same slot layout. Whether its two- and three-entry branches reset visibility still needs a look. While I'm in it, its guards written as "x != null || x.length() == 0" call length() on null whenever the field is null. They should just test "!= null". The zero-entry case, where nothing is bound, I'll leave as it is.

The test should reproduce the real sequence rather than a fresh three-entry list. A fresh list would pass even without the fix. First, sign in, create a room with host, Leo and Mia, and log a single gift to the host. Next, open RoomBanDangActivity, switch to the charm tab with tv_mlzb, and wait until the RoomMlFragment view shows "host". This is the one-entry bind that hides the slots. Then, under the state lock, log gifts to Leo and Mia, pull the fragment's srl, and wait until "Mia" appears.

Finally, the test asserts that rl_ys and rl_ts are both VISIBLE. That pins down that a refresh from one entry to three brings back the second and third places. Waiting on text before asserting keeps the check from racing the rebind. Settling after each wait lets the layout finish.